The unit tests for the quick-settings tiles' click handlers repeat work that the started-program tests now do. Each tile's plain click is checked both in hand-built isolation here and through the real started program: the sound tile's mute toggle, and every launcher tile opening its app. The doubling costs upkeep and hides what this class is for. This class should keep only the click rules the started program does not cover: confirmations, "don't show again", turning off directly, conditions, and a disabled tile opening nothing. Its description should say that.

Today TileUserActionInteractorsTest builds each tile's user-action interactor by hand and checks what a click does. Some tests cover real rules: airplane mode confirms and then asks the service, touch lock locks only after confirmation and only when available, and there is the confirm helper with its dontShowAgain flag. Two tests only cover the plain click. sound_mutesToVibrate_andRestoresRinging subclasses AudioManager to record the ringer mode passed to setRingerModeInternal. launcherTiles_openTheirApps clicks brightness, connected fitness, find my phone, flashlight, pay, settings and smart home, and reads each intent back through the launched() helper. The class comment still claims it covers every tile's click from J1 to J15.

The plain click is now meant to be covered through the started program. The new class comment names QuickSettingsStartTest for that; I should confirm it really clicks these same tiles before I drop anything here. That route is the better place for the check because it uses the real graph. The hand-built AudioManager subclass and the hand-assembled interactors, such as SmartHomeControlConfigurationImpl(context) and the launcher and dialogs wiring, only prove that the pieces work when I wire them myself. They say nothing about how the program wires them. The host setup moves the same way. It now marks added windows visible and sets DEVICE_PROVISIONED so the started program acts like a watch past setup. Modes get their own started-program test as well.

I could keep both layers, but then every change to a tile's intent has to be fixed in two places, and the unit layer adds no confidence for the plain click. Instead I'll remove the sound test and the launcher tiles' positive checks. One part of launcherTiles_openTheirApps is a real rule and not just the plain click: a BrightnessTileModel left disabled opens nothing, checked by nextStartedActivity being null. I'll keep that as its own test, disabledLauncherTile_opensNothing. One disabled tile is enough to pin the rule. The other launcher tiles' disabled or unavailable paths are probably not exercised anywhere else, and that deserves a later look.

With those tests gone, several imports become unused and must go. That includes Intent, AudioManager and assertNotNull, plus the connected fitness, find my phone, flashlight, pay, settings, smart home and sound interactor and model imports. The launched() helper loses its only callers, so it goes too. Settings stays, because other tests in the class may still use it, and the compiler will tell me if not. Brightness's interactor and model stay for the disabled-tile test. I'll rewrite the class comment to say the class holds the click rules beyond the plain click that QuickSettingsStartTest runs through the started program: confirmations and their "don't show again", turning off directly, and conditions.

WearQSFactoryImplTest follows the same logic. Its createsTileBySpec_publishesModeState_andDispatchesClick test creates "dnd" by spec, watches the state go from inactive to active, clicks, and checks the MRU preference. That overlaps with the started-program quick-settings test, so it goes. Its comment narrows to unknown specs and destroyed tiles, and the now-unused Tile, QSTile and assertEquals imports are dropped.

The remaining tests should pin down what the started program cannot show easily. Confirming with and without "don't show again" should be checked. Turning a mode off should skip the dialog. Touch lock should do nothing when it is unavailable, and a disabled launcher tile should start no activity. Before I finish, I'll make sure the started-program suite really covers each removed case: the sound toggle and each launcher tile's intent. That way coverage moves and is not lost.